Robolectric's DownloadManager starts its ids over in every test, but download records persist across tests in the shared external storage. Each test class currently cleans up after itself, so any new download test must remember to do the same. Stale records should be cleared centrally, so that no test inherits another's downloads.

Right now DownloadCompleteReceiverTest remembers the id it enqueued in a field, and CancelDownloadActivityTest keeps a list of queued Dvr objects. Each has an @After tearDown that calls DownloadScheduler.deleteDownload on those ids. The reason is that ExternalStorage mounts one folder for the whole run, because the app fixes its database paths in static fields, while the shadow DownloadManager hands out ids from the start again in each test. A leftover record can therefore collide with a fresh id. This per-test cleanup is fragile. It misses records if a test fails before the id is stored, and every new test has to copy it.

Both tests already call ExternalStorage.mount() in setUp. I'll have mount() itself go through scheduler.getDownloadInfoList(false) and delete every record. Then the per-test fields, the tearDown methods and the unused imports can go, and download() in CancelDownloadActivityTest can become static. I still need to check what the false argument selects, so that the list really covers every leftover record. A test should pin down that a newly enqueued download's id matches dvr.getDownloadInfo().getId() even after earlier tests have left records behind.